In the hanging protocol rule dialog, when the stored left, wheel or right mouse action matches no menu item, the dialog selects the first item in the menu. The stored action value still holds the old, unmatched value, so what is saved can differ from what the user sees. The stored action should always agree with the visible selection.

Each of the three selection routines looks for the radio menu item matching the current action. When nothing matches, it falls back to the first entry of leftMouseItems, wheelMouseItems or rightMouseItems and selects that item if it is not already selected. The matching fields, leftMouseAction, wheelMouseAction and rightMouseAction, are not updated in that fallback. Whatever reads those fields later probably gets a value that no menu item represents. Selecting the item does not reliably fix this, because the code skips setSelected when the item is already selected, and I am not sure a listener writes the field back in every case.

The simplest fix is to assign the fallback item's getActionCommand() to the field right where the fallback happens, in all three places. Relying on selection listeners would be more fragile. A test should feed each routine an unknown action and check that the field then equals the first item's command, including when that item was already selected.